The test docs in HomeTabTest still refer to internal "Job 6", "Job 7" and "Job 8" labels. Those labels mean nothing to anyone reading the tests now. The KDoc should describe what each test covers without the job numbers, so the comments stay readable and don't point to planning notes that have gone out of date.

The class KDoc says the home feed "itself (job 6)" is covered by AppStartTest.logInOpensTheHomeTab. The suggested-golfers test's doc starts with "Job 7:", and userAgreementOpensForAMemberWithoutProfileVisibility's doc starts with "Job 8:". These numbers probably came from a work breakdown used while building the tests. They add nothing for a reader and will go stale. Nothing in the test bodies depends on them.

I'll drop each label and keep the rest of the sentence. Where a doc began with "Job 7:" or "Job 8:", I'll capitalise the next word so the sentence still reads properly. I'll leave the pointer to AppStartTest.logInOpensTheHomeTab in place, because it is real navigation for a reader. Other test files probably carry the same labels, so I should search for "Job" and "job" across the test sources and clean them the same way. This is comment-only, so no test behaviour changes and no new test is needed. The existing suite just has to still compile and pass.